The boolean setters on the ListView control all take a parameter named `y`. That covers `enable`, `setCanBeEnabled`, `setEnabled` and `setVisible`. In IDE hints, generated docs and stack inspection, `y` reads like a coordinate, not a state flag. The Tile control has the same problem with `bool` in its `setVisible`. Each parameter should have a name that says what it means, such as enabled, canBeEnabled or visible. Behaviour must not change at all. This is a readability cleanup so that call sites and documentation explain themselves.

Right now ListView's `enable(boolean y)` calls `super.setEnabled(y)` and then notifies `_enabledChanged` with the same value, inside a try/catch. `setCanBeEnabled(boolean y)` stores the value in `_canBeEnabled` and, when it is true, re-applies `_enabled` through `enable`. `setEnabled(boolean y)` only acts when `_hardEnabled` is null. It records the value in `_enabled` and applies it if `_canBeEnabled` is set. `setVisible(boolean y)` only acts when `_hardVisible` is null. It switches visibility and notifies `_visibleChanged`. None of this logic is wrong. The only issue is that `y` tells the reader nothing, and the nearby Javadoc already talks about "state", which the name does not reflect.

I am renaming the parameters only: `enabled` in `enable` and `setEnabled`, `canBeEnabled` in `setCanBeEnabled`, and `visible` in `setVisible`. In Tile I rename `bool` to `visible` and update the Polish comment that names the signature. Java parameter names are not part of the override contract, so the `@Override` methods are unaffected. No caller needs to change. I am keeping redundant forms like `== true` as they are so that this stays a pure rename.

One thing to watch is shadowing. The new local `enabled` must not get confused with the `_enabled` field. The underscore prefix keeps them apart, but I will check each use so that `_enabled = enabled` keeps assigning the field from the argument. Because behaviour is identical, no new test is strictly required. The existing enable/visibility tests, if there are any, should still pass. A useful test would pin down that `setEnabled(true)` while `_canBeEnabled` is false leaves the view disabled, and that a later `setCanBeEnabled(true)` enables it.